The user account layer still carries requests that nothing appears to use: register verification, change password, and the two file-upload calls for the conversion screens. Those screens upload their files themselves. The leftover contract methods, model wiring, presenter subscribers and API endpoints add dead surface and make the contracts misleading. They should go, leaving the login, register, question, contact and other account requests working as before.

Today UserPresenter has getRegisterVerifyInfo and getChangePasswordInfo. Each subscribes to the matching UserModel observable through an RxSubscriber, shows a loading message, and hands the bean to mView.returnRegisterVerifyInfo or mView.returnChangePasswordInfo. The model side calls ApiService endpoints for app/user/registerVerify (GET) and app/user/changePassword (POST), both on host index 1. FileModel wraps upFile and upFileMap multipart endpoints the same way. As far as I can tell no screen triggers any of these, so the clean fix is to delete them along the whole chain. Disabling or stubbing them would leave contracts that promise behaviour nobody provides.

Because UserContract.Presenter declares these as abstract, the presenter overrides, the contract declarations, the model overrides and the ApiService methods all have to go together, or compilation breaks. FileContract's Model and Presenter end up empty. I keep its View with the two replies the conversion screens still implement, and I update its doc comment to say the screens upload on their own. The okhttp multipart and Retrofit Part/PartMap/Multipart imports then become unused in ApiService and FileModel, so I drop them. I still need to check that no activity calls the presenter methods, and whether the View's returnRegisterVerifyInfo and returnChangePasswordInfo callbacks should be removed as well. A clean build is the main check, plus a quick run of login and register to confirm those requests still behave.